Several repository operations misbehave. When a write fails partway with an unchecked exception, the partial work is not rolled back. A document that was deleted (its info row left as NOT_ACTIVE) cannot be created again or re-imported through putAll. Grouping documents by a metadata key breaks when the key has several values. The domain lookup returns every stored version instead of only current documents. Deleting a document also removes rows of other types that share its id. Each of these needs fixing so the repository stays consistent and returns correct results.

The two transactional wrappers turn off auto-commit, run the work, and catch only SQLException, rolling back there. Their finally block then switches auto-commit back on. Under JDBC, enabling auto-commit while a transaction is open commits it. So when the body throws a RuntimeException, such as a JSONException wrapped up, a DocumentNotFoundException, or a QueryDSL exception, nothing rolls back and finally commits whatever was already written. I'll add a RuntimeException catch in both wrappers that calls m_connection.rollback() and rethrows. The finally block stays as it is, and by then the rollback has already happened.

Creating a document always inserts a new documentinfo row with state ACTIVE. A delete that leaves the row in place marked NOT_ACTIVE blocks this: findById treats the document as absent, and the insert then hits the existing key. insertDocumentSet has the same problem on the import path. It catches DocumentNotFoundException and inserts unconditionally. In both places I'll run an update keyed by byTypeAndId first and insert only when it touches zero rows. I could instead read the state and branch on it, but that costs an extra query and adds a race window. Update-then-insert also covers rows in any other inactive state. I'll update the Javadoc on insertDocumentSet to say so.

getDocsForMetadataKey joins the metadata table twice. dm1 is a left join, and its key condition sits in WHERE, which filters out documents without the key but returns one row set per value of the key. Combined with dm2 that multiplies rows, and I'm not sure tupleToDoc fully collapses them. The grouping code then calls getString(metadataKey), which fails or produces a stringified array when the key has several values. I'll replace the dm1 join with an exists subquery correlated through docToMetaParams. That keeps the filter without multiplying rows. When grouping, I'll treat a JSONArray value as many keys and a scalar as one, and add the document under each String.valueOf(value). A document with the values a and b should then appear in both groups exactly once.

getDocsForDomain selects from the document table filtered only by type, so every historical version comes back. I'll inner join currentversion on id, type and version, as getDocsForMetadataKey already does, and join documentinfo through docToInfo. Whether documentinfo also needs a state filter to drop NOT_ACTIVE documents still needs a look at what docToInfo matches. The join at least drops orphaned versions.

The hard delete removes metadata, document, info and currentversion rows by documentId alone. Ids are unique only within a type, since the other lookups all key on type and id. So purging one document wipes another type's document that has the same id. Each of the four deletes should also match docInfo.getType().

The tests should pin down these cases. A RuntimeException thrown mid-transaction leaves no partial rows behind. A document can be deleted and then created again, and also re-imported through putAll, ending up ACTIVE with the supplied info. A multi-valued metadata key groups the document under each value with no duplicates. The domain query returns one entry per current document, not one per version. Deleting a document leaves a same-id document of another type untouched.